A WSConnector parses its definition once and then keeps that result for good. If the definition is changed later on the same object, both the connector configuration and the parsed definition element still reflect the old text until a new instance is made. Callers should always see the definition currently set. Repeated calls with an unchanged definition should still avoid parsing again.

Right now getDefinitionAsElement parses only when connectorDefinition is null. getConnectorConfig builds connectorConfig only when that field is null. Nothing clears either cache when the definition changes, so a later definition update is ignored. Both fields are transient and are rebuilt after deserialization, but not within a live object. I will remember which definition string was parsed, in a transient field next to the cached element. Both methods will treat a mismatch with getDefinition() as stale. When the element is rebuilt I also clear connectorConfig, so the config cannot outlive the element it came from. I record the parsed string only after build succeeds. A failed parse therefore leaves the previous state, and the next call tries again.

I compare by reference, not with equals. That keeps the check cheap. The worst case is an extra parse when an equal string arrives as a different object, which is harmless. JavaConnector has the same stale-cache problem and gets the same treatment there, comparing with equals. A test should show two things. After changing the definition, getConnectorConfig and getDefinitionAsElement both reflect the new content. Two calls with no change in between return the same cached element instance.